When the server confirms an update to a server member's info, the member object in the update result should be built by the same common server-member parsing that the other member handlers now use. That way every handler reports member fields the same way.

Today UpdateServerMemberInfoHandler builds its member with QChatServerMemberImpl.fromProperty and passes that object to QChatUpdateServerMemberInfoResult. The "update my member info" handler is moving to ServerMemberBase.parse, and the server handler is moving from fromProperty to parse. If this handler stays on the older factory, the two member-update paths may map fields differently. So I switch it to ServerMemberBase.parse on the response's property. I do not keep a local converter, because that would just be a second copy of the parsing.

The result constructor now gets a ServerMemberBase instead of a QChatServerMemberImpl. I still need to check that QChatUpdateServerMemberInfoResult accepts that type. I also need to check whether anything else still calls fromProperty, and what parse returns when a property is missing or empty. A test should feed a sample response property through the handler and confirm the reply carries the same member fields as the "my member info" path.